The feedback screen and the cart/order detail screens decide their behaviour by comparing a "from where" source against the bare numbers 26 and 27. Nothing in those comparisons says what 26 or 27 means, so the meaning lives only in comments. We want the checks to read by name, cart list versus order detail, so they are clear and can be changed in one place.

Today FeedbackActivity compares m_nKeyFromWhere against 27 in three places. It opens the write form directly in that case, and it broadcasts the feedback_Finished intent before leaving through onBackPressed or imgBack. The cart detail activities (Pack, Calendar, Album, Other, Print) compare m_nFromWhere against 26 and 27. That choice picks CartNo or OrderId/Idx parameters and URL_CART_DETAIL or URL_ORDER_DETAIL_MORE. The same literals are spread across many files, and only the comments explain them. A typo or a renumbering would fail silently. I plan to give the two values named constants in GlobalConst, WHERE_CART_LIST and WHERE_ORDER_DETAIL, next to the URL constants the same code already uses, and replace every comparison with them. A per-class constant would only spread the duplication further.

This is meant to be a pure rename. The constants have to keep the values 26 and 27 exactly. Callers that put these numbers into intent extras probably pass literals too, and those should be switched as well. Any other value still falls through both branches, as before. A test should confirm that source 27 still opens the write form and sends the broadcast on both exit paths. It should also confirm that 26 and 27 still post to the same URLs with the same parameters.